The car-state test that opens CarStateActivity with no device bound waits for the fault-code and current-status requests. It counts every request the mock server has ever received, so earlier requests from login can satisfy or break the "exactly two" wait. The wait should count only requests sent after the screen opens, so the test is reliable.

Right now withoutADeviceNothingIsShownToOpen logs in, clears carDId and builds CarStateActivity. It then waits until the whole server.received list holds exactly two messages whose _path matches getFaultCode or queryCarCurrentStatus. That list also holds whatever Steps.login() and any earlier background work sent. If one of those endpoints was hit before the screen opened, the count reaches 2 after the screen's first call, so the wait can pass before the screen has made both calls. Or it starts at 2 and passes before the screen has asked anything.

I'll record server.received.size() just before building the activity. Then I'll count only later entries using the shared sent(from, regex) helper, which the other tests also rely on when they scope their waits. This keeps the "== 2" exact check instead of loosening it to ">= 2", so the test still pins that the screen makes exactly those two calls. After that the test checks the toast, and that tapping ll_value0 opens nothing.